Asking the audio cache service for a track that is already cached, or that cannot be downloaded, still raises the download notification and counts it as an active download. Nothing ever lowers that count or clears the notification, so the service can stay in the foreground with a stale notification. Only downloads that actually start should do this. Bound clients also need a way to hear about cache status changes.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` before it looks at `cacheMap`, the cache entry or storage. Only the end of a real download lowers the counter and leaves the foreground. Any path that returns early therefore leaks a count and keeps the notification up for good. That includes a cache hit, probably a storage failure, and a null `cacheMap`. I could try to undo the count on each early return, but that spreads bookkeeping across every branch and is easy to miss. It is simpler to raise the count and go foreground in one place: right before `startService(intent)` and `addPending(uri)`, where the download really begins. Since the start and its end are then paired, the counter stays balanced. `force` still skips the cache check, and that path reaches the same start point, so it is counted correctly.

Separately, `AudioCacheApi` now declares `setStatusListener`, so the service has to implement it. For now it stores the listener in `clientStatusListener`. How that field reaches the cache map's `statusListener`, also when the map is replaced, still needs a look. Tests should pin down three things. Requesting an already-cached URI leaves no foreground notification and no active download. A fetched URI does raise them. A registered listener hears status changes.